The reflection helper used across the float-task code is called b_2, and its methods are d, e, g, n, p, f and u. Call sites such as the trikey check and the rotate-observer registration in FloatViewManager therefore read as chains of single letters. A reader can't tell what is being looked up or invoked without opening the helper. Callers here and in the other float-task classes should read plainly: find a class, get a method, invoke it, check foldability, read the fold display mode, add the show-for-all-users flag. Behaviour must stay exactly the same.

Today FloatViewManager calls b_2 in three places. When FRONT_FP_NAVI_ENABLED is set and ro.config.hw_front_fp_trikey is 1, it uses d to load huawei.android.os.HwGeneralManager and e to get the no-arg getInstance and isSupportTrikey methods. It then uses n to invoke getInstance and then isSupportTrikey on the result. When it registers and unregisters the rotate observer, it uses g to find registerRotateObserver or unregisterRotateObserver on WindowManagerEx with an IHwRotateObserver parameter, then calls n with WindowManagerEx.class as the target. None of this is a bug. The helper's own comments say each lookup or call returns null instead of throwing. The only problem is that the names hide that contract.

I'm renaming the class and its methods rather than wrapping it or inlining plain reflection at each call site. Inlining would copy the try/catch and null handling into every caller, and that null tolerance is what the trikey path relies on. If the class is missing, findClass gives null, getMethod returns null for a null class, and invoke returns null on a null method. isExistObj then fails the instanceof Boolean test, so isShown ends up true. The renames keep these semantics because the method bodies stay the same. getNoArgMethod still delegates to getMethod, and getFoldDisplayMode still depends on isFoldable and returns 0 on RuntimeException.

The class moves under its new name but stays in the androidx.core.app package, so only imports and qualified references change. The other call sites need updating together, since the old names disappear. These are FloatTaskUtils.isFloatTaskDisabled, GcRunner, the layout-param setup in FloatView and AbstractView, FoldScreenUtils' static sdkLevel and isFoldDeviceSpecial, and FloatTasksService.onCreate. Comments that name b_2.f() or b_2.p() should use the new names so they stay accurate. A search for any remaining b_2 reference across the project is still needed, including code outside the float-task package.

Tests should cover the null contract, since that is what callers depend on. findClass should return null for an unknown name. getMethod with a null class should return null. invoke with a null method should return null rather than throw. The trikey branch should treat a null or non-Boolean result as the trikey being absent. A compile of the whole module is the main check that every caller moved.